The broadcast action names for playback UI updates, such as "com.mirabex.WTLNAMAudioUiController.PlayRadio" or "...StoppedEpisode", are typed out as raw strings wherever they are sent or received. The car mode screen repeats them three times, and the radio, episode and ad-before-stream filters repeat them again. One typo on either side means a status change is silently dropped and the car screen shows the wrong state. I want each action name, and the episode "hide track" extra key, to have one shared definition. Every broadcast must keep its current text, so receivers behave exactly as they do today.

Today the car activity's broadcast receiver matches the incoming action against literal strings. It uses equals for "com.mirabex.WTLNAMAudioUiController.BufferingRadio" and equalsIgnoreCase for the other nine. Its getIntentFilter registers the same ten strings a second time, and the block that restores the last known state from a saved string checks them a third time with equals. On the sending side, MediaServiceEpisodeFilter, MediaServiceRadioFilter and MediaServiceAdBeforeStreamFilter each pass their own copies of these strings to audioServiceController.updateUi. The episode filter also writes a bare "EPISODE_HIDE_TRACK" key into the bundle it sends with StoppedEpisode.

Nothing is broken yet. The problem is that the sender and the receivers only agree because someone typed the same text in several places. The compiler can't catch a mismatch, and a misspelt action just never fires. Some names also differ from what you would guess: the stop action is "StoppedEpisode", not "StopEpisode". That is exactly where a new caller would get it wrong.

The actions are all named after the audio UI controller, so I'll put public static final String constants on AudioUiController. Every sender and receiver then refers to those. The planned names are BUFFERING_RADIO, BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PLAY_EPISODE, PAUSE_RADIO, PAUSE_EPISODE, RESUME_EPISODE, STOP_EPISODE, RECONNECTED_STREAM, and EXTRA_EPISODE_HIDE_TRACK for the bundle key. I considered a separate constants holder or string resources, but the controller is the obvious owner, and these are protocol identifiers, not text for the user. An enum would force conversions at every IntentFilter and Intent call, because those take strings.

The main risk is changing a value while renaming it. STOP_EPISODE has to keep the exact text "com.mirabex.WTLNAMAudioUiController.StoppedEpisode", and the extra key has to stay "EPISODE_HIDE_TRACK". Any receiver, or saved state I haven't updated, would otherwise stop matching. I will keep each receiver's comparison as it is, equals where it is equals and equalsIgnoreCase where it is equalsIgnoreCase. I will swap only the left operand, so matching stays the same. Calling equals on the constant also keeps the null-safe form for the restored state string. The empty-string check with TextUtils.isEmpty stays ahead of those comparisons. BufferingStreamPercent is sent by the radio filter but the car activity does not register it, and that stays as it is.

Beyond the three filters and the car activity, AudioUiController itself probably builds or checks these actions. Its own literals should switch to the new constants, and I still need to check how it reads the "EPISODE_HIDE_TRACK" extra. Other activities or fragments that register for the same broadcasts, and anywhere the last UI state is stored as a string, probably need the same treatment. A project-wide search for "WTLNAMAudioUiController." and for "EPISODE_HIDE_TRACK" should leave only the definitions. The manifest or any XML intent filters can't reference Java constants, so if they list these actions they must keep the literal text, and I'll check them.

A test should pin each constant to its current string value, especially STOP_EPISODE and the extra key, so a later rename can't quietly change the protocol. It should also check that the car activity's intent filter contains all ten actions it handles. Finally, it should broadcast each one to the receiver and check the resulting status: connecting for the buffering actions and ResumeEpisode, playing for PlayRadio and PlayEpisode, and stopped for the pause and stop actions.